The tag settings screen (NutSetting2Activity) can't be built or opened right now. It still relies on helpers for the stored address, MAC formatting, the network check, the tab adapter, the wait dialog, the alert settings screen and the more-menu callback that the rest of the app doesn't seem to provide. Other screens use different shared equivalents.

Because of this, the screen can't be started from the home list or exercised in the app-level screen tests. Please make it work against the shared pieces the app already uses, without changing what the user sees or how delete, share and settings flows behave.

NutSetting2Activity builds its debug text by turning the long deviceId into a MAC string. It reads the last known address for the tag from a per-device store. It puts the tracker and look-for tabs in a pager adapter and later casts the adapter back to fetch the current LookForTab. It checks connectivity before deleting. It shows a blocking wait dialog around the delete and unshare calls and the service-side reset. It opens a phone-alert settings screen with the nut as an extra and request code 11. It also takes the more-menu choice through a listener. As far as I can tell, every one of these goes through a class or method the rest of the project no longer offers. Home and the other screens use different shared helpers, so this screen probably doesn't compile, and nothing can start it.

The fix I want is to point each of these at the helper the project already has, not to bring the old helpers back. I'll use GeocodeCache and GeocodeResult for the address, ByteUtils.longToAddress for the MAC, and PermissionUtils.isNetworkAvailable for the network check. TabPagerAdapter replaces the pager adapter, and AlertModeSettingActivity replaces the alert screen. MoreMenuDialog's setResultListener takes over from its old listener method. LoadingDialog is already imported here, so using its show and dismiss for the deleting state removes the separate wait-dialog dependency completely. Re-creating thin versions of the old classes would be a second copy of the same logic, and would drift.

Several points need care so that behaviour stays the same. The adapter type set in the tab setup and the cast in the loader callback that updates the shared-user count must both change together, or the cast fails at runtime. Every show of the deleting dialog needs a matching dismiss on the same class. That covers the service path with the delete timer, the owner delete's success and failure, the unshare's success and failure, and the service's delete reply. Otherwise a dialog can stay stuck on screen. getNutAddress still has to return an empty string when the cache has nothing for the device.

I still need to confirm a few things. ByteUtils.longToAddress should give the same colon-separated form as the old formatter, or the debug text changes. isNetworkAvailable should mean "online" and not something only about permissions, despite its class name. setResultListener should deliver the same (type, args) pair, so the "nut_setting_more_1" branch and the others keep working. AlertModeSettingActivity should accept the "nut" extra and return a result for request code 11.

The error-code handling stays as it is. 304 on delete drops the local row and lets the loader close the screen. 318 and 316 on unshare are treated as removed. The offline case still shows toast_connect_internet_delete in one path and error_no_network as a warning in the other.

Tests should start this screen with a stored tag and check several things. The title area should show the cached address. The debug info should carry the formatted MAC. Choosing the phone alert entry should start AlertModeSettingActivity with the nut and request code 11. Deleting while offline should show the warning and send nothing. An online delete should show the loading dialog and dismiss it on both success and the 304 failure. The look-for tab count should update after a reload through the adapter cast.